The bus type filter screen still reaches the shared booking store and the bus filter through Java-style accessors: `getInstance()`, `getMAC()`/`setMAC()` and the like. The store and filter are moving to plain Kotlin property access, and the other screens that use them (filter activity, time slot sheet, common filter sheet, seat layout, payment) are moving with them. This screen needs to read and write the same shared state the same way, so the project builds and reads consistently. Behaviour must not change: AC, non-AC, seater and sleeper selections persist in the shared filter and repaint as before.

Today `initializeViews` fetches the filter with `BookingDataStore.getInstance().filter` and casts it to `BusFilter`. Each row's click listener flips a local flag (`AC`, `nonAc`, `seater`, `sleeper`) and pushes it into the filter through `setMAC`, `setMNonAc`, `setMNonSleeper` or `setMSleeper`. It then calls the row's setup function. That function branches on `getMAC()`, `getMNonAc()`, `getMNonSleeper()` or `getMSleeper()` to choose the selected or normal background and the icon tint.

The need comes from how the store and filter are now exposed. Probably both are becoming Kotlin classes: the store singleton as an `instance` property, and the filter flags as `mAC`, `mNonAc`, `mNonSleeper` and `mSleeper` properties. If so, the old getter and setter calls stop matching, or at best read as Java leftovers. I will switch every call site to `BookingDataStore.instance` and direct property reads and assignments. I could keep getter/setter methods around as shims, but the other callers are all moving to property syntax, so shims would only leave two ways to do the same thing. I still need to check that the `m`-prefixed names really are the public property names and that nothing else in the project calls the removed accessors.

The meaning must stay exactly the same. The cast still throws `ClassCastException` if the store holds another filter type, and it still has to run before the setup calls, since those read the filter. In each listener the assignment must still come before the setup call, because setup paints from the stored value, not the local flag. The seater row keeps writing the non-sleeper flag, and setup for that row keeps reading `mNonSleeper`, so the mapping between the row and its flag is unchanged.

A test should open the fragment with a `BusFilter` in the store and tap each row. It should check that the matching property on the shared filter flips, including that the seater row updates `mNonSleeper` and not `mSleeper`, and that the row's background switches between selected and normal. A second case should pre-set flags on the stored filter and confirm the rows paint as selected when the fragment opens.